The navigation router implementations, including the login router, can only be created by hand-passing a QRouter, so each one needs its own wiring code in the dependency graph. They should be resolvable by the DI container directly, which cuts boilerplate and keeps all routers consistent.

Today LoginRouterImpl takes its QRouter as a plain primary constructor parameter. The injector cannot build it on its own, so somewhere a provider probably constructs it explicitly. The same holds for the other routers: the leasing, loan, verification and confirmation routers, plus CancelLoanRouter and CancelLoanRequestRouter, which pass the router up to BaseCancelRouter. I want every one of them to expose a JSR-330 injectable constructor. That is better than keeping hand-written factories, because the only dependency is QRouter, and it is probably already in the graph.

The modules that currently construct these routers still need a look. Any explicit provider for a now-injectable class should become a binding from the interface to the implementation, or be dropped, so that no duplicate binding appears. The two cancel routers have no interface of their own, so they may resolve directly by class. A test should check that the graph compiles and that each router interface resolves to its Impl with the shared QRouter. It should also check that behaviour such as goBack still calls pop.